The transcoders in the app's transcode package still import Options, Preconditions and bitmap helpers from the app's own packages. They should use Glide's library classes instead, so the transcoders work directly with the types Glide passes in and no longer depend on the app's own copies.

BitmapDrawableTranscoder currently imports Preconditions and Options from the app's own packages. It wraps the bitmap through app.bitmap.BitmapDrawableFactory.obtain(resources, resource). Resource already comes from com.bumptech.glide.load.engine, so the file mixes Glide types with local copies. The sibling transcoders have the same mix: Options, BitmapPool, and BitmapUtil in DrawableBytesTranscoder. I'll switch the imports to com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.Options. I'll replace the factory with LazyBitmapDrawableResource.obtain, which I expect takes the same (Resources, Resource<Bitmap>) arguments. That keeps the transcode body to a one-call change.

The class comment says the constructor rejects null. I'll leave the constructor as it is, but Glide's Preconditions should behave the same, and I still need to check that. I also need to check that Glide's obtain returns null for a null resource the way the local factory probably did. A test should transcode a real bitmap resource and get back a BitmapDrawable around the same bitmap. A second test should confirm that a null Resources argument is still rejected.